The test comments in ViewPostTest and the other test classes begin with section numbers such as "9.6:", "8.7 rules:" or "Job 7.2 error paths:". These numbers point to a numbering scheme the reader may not have, so the labels are noise or outright confusing. Each comment should state plainly what the test checks, with no reference numbers. This keeps the test files readable and stops them depending on an outside document.

Right now each test in ViewPostTest carries a comment that starts with a numeric reference. "9.6:" heads the engagement-and-likes test, "9.6 rules:" the delete/report/hide test, "9.9:" the who-liked test, and "9.13:" the report test. The sentence after the prefix already describes what the test pins down: engagement and reach counted in the Realtime Database, likes notifying the owner, the owner's menu deleting with status "del", and report reasons ordered by priority with code 0 needing a comment. So the prefix adds nothing a reader can act on. It also goes stale if the outside numbering changes. The same pattern appears in SearchTest ("9.12"), ArTest ("Job 5.1"/"5.2"), MeasureDetailTest and LocalProjectTest ("8.x"), and SoilTest and WeatherTest ("Job 7.x"), so I am cleaning them all in one pass.

I am dropping the prefix and capitalising the first word. Where the prefix carried a qualifier, I keep it as the lead word: "Rules:", "Rule:" or "Error paths:". That way the distinction between a happy-path test and a rules test survives. I could have swapped the numbers for descriptive section names, but the test names and the comment text already cover that. Only comments change. The test bodies and assertions stay as they are, so no new test is needed, and the existing tests should still compile and pass as before.